In the luck/lottery detail screen, the chat list's paging misbehaves. After a full refresh, the page counter keeps counting from where it was, so the refresh appends later pages instead of reloading from the start. Load-more also keeps requesting pages after the server has signalled there are none left. Refresh should restart paging, and load-more should stop at the end.

Today updateAllData only calls mPresenter.lotteryInfo with the session and mLotteryId and never touches mPageNo. The comment in onLoadMore says listGoods treats mPageNo == 1 as replace and anything larger as append. So after a few load-mores, a refresh leaves the counter high and the next load picks up at a stale page. onLoadMore also forces mHasMore = true before bumping mPageNo, which throws away whatever the last response reported, so the footer keeps showing LOADING and requests keep going past the end.

I'll reset mPageNo to 1 at the start of updateAllData. In onLoadMore I'll return early when mHasMore is false and drop the forced assignment. Whoever handles the response probably sets mHasMore; I still need to confirm that, and that the refresh path sets it back to true, or load-more would stay blocked after refreshing from an exhausted list. Tests should pin that refresh reloads page 1 and that load-more makes no request once mHasMore is false.